BaseFrame still passes bare numbers to the window store: 4 when creating the store, and 32 when deciding whether to bring a visible frame to the front. Nobody can tell what these values mean without digging. They should be replaced with named, shared values so intent is clear and stays consistent.

Right now the constructor that takes a WindowSize builds its store with new MWinStore(4), and the other constructor, once the frame is made visible, calls toFront() only when pWindowStore.hasFlag(32). Both literals encode window-store flags, but nothing in BaseFrame says which ones. Any other code using the same flags would have to repeat the numbers by hand. I'll refer to named constants in gui.window.WindowConstants, which sits beside WindowGroup, WindowSize and MWinStore. That seems a better home than local fields in BaseFrame, because the values belong to the window-store concept, not to this frame.

The constants must keep the exact values 4 and 32. The whole point is that nothing about behaviour changes. It's also worth checking whether other callers of MWinStore or hasFlag use the same literals and could switch over. No new test is needed beyond confirming that constructed frames still get the same store flags. A frame whose store has the 32 flag should still come to the front when made visible.